The chart loaders (weight, blood pressure, Cooper, flexibility, measurements and others) call project-local helper wrappers: ListUtils, ResultUtils, KotlinSupport, plus an unclearly named CollectionsKt.h2 call. Each of these only duplicates something the Kotlin standard library already provides. That indirection makes the loaders harder to read and to maintain. The loaders should use the standard library functions directly. Chart output must stay exactly the same: the same dates, entries, units and colors.

In this loader, invokeSuspend does three things through wrappers. It checks the coroutine result via ResultUtils.throwOnFailure. It limits and sorts the weight records through CollectionsKt.h2(weightData, 4) followed by sortedWith and a HealthTestComparator. It wraps the single LineChartEntry with ListUtils.arrayListOf. The argument 4 and the way the call is used suggest h2 is the standard "take first n". The name is unclear, though, and I still need to confirm it behaves like take before I rely on that. I will replace these with ResultKt.throwOnFailure, CollectionsKt.take and CollectionsKt.arrayListOf, and swap the imports for kotlin.ResultKt.

I am doing a direct replacement, not writing a new shared helper, because the standard library already offers these exact functions. Another layer would just bring the indirection back. The order of operations stays the same: take(4) first, then sort. So the chart still shows the first four stored records in sorted order, not the four latest after sorting. That ordering is left alone on purpose, because the aim is identical output. The date labels and entry indices still come from the same sorted list. The kilogram, "%" and "Kcal" unit selection by ordinal stays the same.

The sibling loaders need the same swap. The flexibility and measurements loaders also use KotlinSupport.areEqual, which becomes Intrinsics.areEqual. After that, the old wrapper classes may have no users left, which I still need to check. A test should feed more than four weight records in unsorted order and pin down the resulting date labels, entry values and unit text.